Several methods on the video feed presenter have names that don't match what they do. One named as if it tags a video loads floating comments. One named for a deleted comment likes a video. One named for an inserted video deletes a video. The names should describe the real behaviour so callers aren't misled.

In the presenter, setVideoTag(video, in) only forwards to dataSource.loadFloatingComments. onCommentDeleted(item) calls dataSource.likeVideo. onVideoInserted(position, video) ignores null videos, removes the item at the position when it is in range, and then calls the data source, which is a delete. The fragment already has its own onLikeToggled handler that calls the misnamed onCommentDeleted. ConfirmDeleteListener reaches a delete through onVideoInserted. Anyone reading those call sites is misled.

I'll rename the three methods to loadFloatingComments, onLikeToggled and deleteVideo. I'll also rename the opaque parameter "in" to pageNumber. Bodies and behaviour stay as they are. I prefer renaming over adding wrapper methods, because wrappers would leave the misleading names in the interface. The VideoFeedPresenter interface, the three setVideoTag calls in VideoFragment (including the one that passes null), the like handler and ConfirmDeleteListener all have to change together. I still need to search for other implementers or mocks of the interface. Since nothing behaves differently, a compiling build and the existing tests should be enough. A test could still confirm that deleteVideo with a null video does nothing.